The view binding classes cast every `findViewById` result to the declared field type, for example `(ImageView) rootView.findViewById(id)`. Since the lookup is generic and already returns the target type, these casts are redundant noise that linters flag. They should go, with behaviour left exactly as it is.

In `ViewCommuteMapPopBinding`'s `missingId` block, each of `iv_type`, `iv_weather`, `tv_temp`, `tv_time` and `tv_title` is fetched with `rootView.findViewById(id)` and explicitly cast to `ImageView` or `TextView`. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes each cast a no-op. The casts only add clutter and trigger redundant-cast warnings. I'll drop the cast and keep the typed local declaration, so inference still yields the same type. The other approach the code suggests, widening the locals to `View` and casting later, would be worse.

The null checks and `break missingId` order stay the same. The first missing id still ends the search, and the cast failure mode does not change, because the compiler still inserts a cast at the call site. The same cleanup needs to be applied to the sibling binding classes, such as the dialog, minute-rain, change-city and history-entry bindings. No new test is really needed. An inflation test that checks each field binds and that a missing id reports the first absent name would confirm nothing changed.